The analytics code across the app and its tests refers to tracker and analytics types by unclear names such as com.google.android.gms.a.o. This makes the code hard to read and maintain. It should use the readable public Google Analytics API types and methods so intent is obvious.

CoffeeLocator.getTracker currently returns a com.google.android.gms.a.o and builds it through opaque calls: a(this), e().a(0), a(PROPERTY_ID), t.a(true). The activities send events with chains like new i().a(...).b(...).a(). None of these names says what they do. I am switching to GoogleAnalytics.getInstance, getLogger().setLogLevel(0), newTracker and enableExceptionReporting. Events become HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build() and tracker.send. The behaviour stays the same: one lazily created tracker per TrackerType, the same method synchronisation, and the same category, action and label strings.

Every caller that holds a tracker has to move to the Tracker type together, or the build breaks. That includes the DisplayMap and main activity fields, plus the launch test. The oneTrackerForEachType test should keep checking that repeated getTracker calls return the same instance and that each type maps to its tracking id. It reads the trackingId field directly, so that field probably still needs a look on the Tracker type.